Opening the Shadow Settings window while several layers are selected can silently change a shadow the user already set up. For example, if the page background is selected first and a shadowed layer is then Shift-clicked, merely reopening the dialog alters that layer's shadow, such as its radius, even though the user touched nothing. Showing the dialog should only display the current settings. Shadows should change only when the user actually edits a value. Otherwise people lose carefully tuned shadows without noticing.

The dialog has a load step. It takes the shadow values it should display, ticks `showShadowBox`, and then calls `setValue` on `radiusField`, `opacityField`, `xOffsetField` and `yOffsetField`. Those fields are wired so that a value change leads to `applyToAllLayers`. Right now that method checks only that `editor.getSelectedLayers()` is non-empty, then calls `applySettingsTo` on every selected layer. So filling the fields counts as an edit. With a mixed selection, the values shown come from one layer, here probably the background with no shadow or default values. Those values are then written onto every selected layer, which overwrites the shadowed layer's radius.

I could detach and reattach the field listeners around the load. I could also compare each new value with the layer's current one before applying. Detaching means knowing every listener and restoring them exactly, which is fragile. Comparing still writes the first layer's values onto the others, which is the very problem. Instead I'll add a `loadingSettings` field to the dialog. It is set to true around the four `setValue` calls, and `applyToAllLayers` returns early while it is set. The reset goes in a `finally` block so an exception during loading can't leave the dialog deaf to real edits. Once loading finishes, typing in a field applies as before.

This depends on the fields notifying their listeners while `setValue` is still running. If a notification were posted to run later, the flag would already be cleared when it arrived. That is probably not the case, but the test should flush the event queue to cover it. The checkbox is set before the guarded block and I'm leaving that part alone.

The test builds a composite, draws one layer, turns on its shadow through the dialog, and sets the radius to 30. It records `getRadiusPixels()` and closes the dialog. It then clicks the background corner and Shift-clicks the layer, and asserts that two layers are selected. It reopens the dialog, runs an empty task on the event thread so any pending updates finish, and asserts the radius equals the recorded value.